The composable dispatcher in app.qrcode and its sibling wrapper classes are written against types with unclear short names: a two-argument function interface, zero- and one-argument callback types, a composer type, a changed-flags helper and a unit singleton. That makes the code hard to read, review and call from ordinary Kotlin and Compose code. I'd like these classes to use the standard Kotlin function types and Compose runtime types directly, with exactly the same rendering behaviour, and with every file that shares them moving together so nothing stops compiling.

ContentRenderer is a single two-argument callable that switches on $id to pick one of seven composables. Each branch casts the first argument to a composer, reads the second as an Integer only through getClass, computes a changed-flags value and calls the screen function with first and second cast to the types that screen expects. Today every one of those types goes by an unclear short name. The class implements p_2, the composer is D0.l_2, callbacks are a_2 or z9.l_2, flags come from x1_2.c, and each branch returns E_2.a. From how they are used, p_2 is the two-argument function interface, a_2 and z9.l_2 are the zero- and one-argument function types, D0.l_2 is the Compose Composer, x1_2.c is the changed-flags updater, and E_2.a is the Unit instance. PageListSetup, PageListBinder, CompositeInvoker and ParamCallback use the same names the same way, so the mapping holds across the project.

The problem is readability and interop, not behaviour. Anyone reading this file has to work out the mapping before they can follow it, and any Kotlin caller sees the code in terms of these aliases instead of Function0, Function1 and Function2. My plan is a straight one-to-one substitution: Function2 for p_2, Function0 for a_2, Function1 for z9.l_2, Composer for D0.l_2, RecomposeScopeImplKt.updateChangedFlags for x1_2.c, and Unit.INSTANCE for E_2.a. I'm not restructuring the switch into separate classes or lambdas, even though $id clearly invites it. That would change the construction sites and the class shape, and this change should only rename.

The details that must survive unchanged are the odd ones. Case 4 passes 49 to the flags helper while every other case passes 1, and that value has to stay paired with CatalogItemsGrid.renderItems. The dedicated constructor always picks case 5 and stores the string in second and the callback in first, which is the reverse of its parameter order. Case 5 then reads them back the same way for UserNotFoundDialog, so the casts in that branch must keep that order. The Integer getClass call on the second argument stays, because it is what throws on a wrong argument type. androidx.compose.ui.e_2 is still used for the modifier-like argument in case 4 and the default case. I'm leaving it for now, and what it maps to still needs a look before I touch it.

This cannot be done file by file in isolation. If ContentRenderer implements Function2 but some caller still stores it as p_2, or passes an a_2 where the screen function now takes Function0, the build breaks. The screen functions themselves, such as QrCodeDialog, GalleryScreen, NomenclatureScreen, BonusRoute, UserNotFoundDialog and EmptyListPlaceholder, probably need their signatures checked to confirm they accept the standard types. Every other implementer of p_2 has to move at the same time. In ParamCallback the same pass also swaps in Intrinsics.checkNotNullParameter and the NavHostController type.

I also need to confirm the mapping really is exact and not just close. p_2 has to be identical to Function2 and not a subtype carrying extra members. E_2.a has to be the same object as Unit.INSTANCE, because callers may compare against it. x1_2.c has to compute the same value as updateChangedFlags. If any of these differ, a pure rename would quietly change behaviour.

A test should build each $id variant and invoke it with a composer and an Integer. It should check that the right composable receives the right casts, that case 4 gets updateChangedFlags(49) while the others get updateChangedFlags(1), and that case 5 sees the string and the callback the right way round. It should also confirm that Unit.INSTANCE comes back and that a non-Integer second argument still throws.